Each paged-list test checks "a cancelled or failed load-more asks for its page again" with two separate assertions: one for a cancel and one for a failure. These should become one combined check of cancel-then-failure, used the same way on every list screen, so the scenario is exercised as one flow and reads as one assertion.

Today the follow-list test calls StoreScreens.loadsMoreAfterACancel with the recycler view, the loading dialog, the offset and the end-of-list text "没有更多数据了". It then calls asksForThePageAgainAfterAFailedLoadMore with the server and the same view, dialog and offset. Search, leave-message records, fans, tyrant rank, channel lists, pay records, comments, rank and my-books all repeat this pair. The test name already describes one scenario, a cancelled or failed load-more that asks for its page again. Split into two independent helpers, each check probably sets up its own state, and nothing verifies that a failure right after a cancel still re-requests the same page.

I plan one helper, asksForThePageAgainAfterACancelAndAFailure, that takes the server, the list view, the dialog supplier, the offset supplier and the end-of-list message. I would rather add it than chain the two old calls, because a single helper can check that the offset does not move between the cancel and the failure. I swap it in at every call site. Once nothing uses the two old helpers, they can probably go. The helper still has to handle each screen's own end-of-list text, such as "没有更多书籍了" or "没有更多评论了", and both RecyclerView and ListView lists.